In HighSubmitJobTicketFragment, the parameter of setSubmitJobTicketTemplate is named JobTicketTemplate. The capitalised name breaks Java naming conventions, reads like a type, and does not match the bean it carries. It should get a clear lower-camel name, and the method's behaviour should stay exactly the same.

Right now setSubmitJobTicketTemplate takes a HighSubmitWorkJobBean parameter called JobTicketTemplate. If it is null, the method creates a fresh HighSubmitWorkJobBean in mHighSubmitWorkJobBean. Otherwise it stores the passed bean in that field and calls nextPage(). An upper-case parameter name looks like a class reference when you read it. The word "template" also hides the fact that this is the same bean the field holds. I'll rename the parameter to highSubmitWorkJobBean so it matches its type and sits beside the field clearly.

I'll keep the method name as it is. Callers probably use it under that name, and renaming it would spread the change to other files. I'm changing nothing else. Java parameter names are not part of the call signature, so callers are unaffected. The null check, the assignment and the nextPage() call stay as they are. The comment above the method still needs a look to confirm it doesn't mention the old name. No new test is needed; the existing behaviour of both the null and non-null branches should hold.